The document-scanner database helper has two problems. On a schema upgrade it drops and rebuilds only some of its tables. user_pro, private_car_oriental, three_wheeler_pcv_old_second, two_wheeler_five_old and scan_documents are left behind, so the rebuild meets tables that already exist. The contact methods (get, update, delete) also address two_wheeler columns by the short tw_ names, which probably do not match the table's columns. I want every table this helper owns to come back fresh on upgrade, and the contact methods to use the real column names. The sibling database helpers need the same fix.

Today onUpgrade runs a long series of DROP TABLE IF EXISTS statements and then calls onCreate to build everything again, whatever oldVersion and newVersion are. The comment above it says dropping comes first so that onCreate meets none of these tables already present. The list is incomplete, though. user_pro, private_car_oriental, three_wheeler_pcv_old_second, two_wheeler_five_old and scan_documents are not dropped, and the comment even notes that user_pro is not in the list. If onCreate creates those tables with a plain CREATE TABLE, which I still need to confirm, the upgrade probably throws on the first one that already exists. The rebuild is only reliable if every table onCreate makes is dropped first.

The simplest fix follows the existing pattern: add DROP TABLE IF EXISTS for each of the five missing tables, placed before the "Create tables again" call. IF EXISTS matters because an older schema may never have had scan_documents or the newer rate tables, and a missing table must not make the upgrade fail. An alternative is to switch onCreate to CREATE TABLE IF NOT EXISTS. I reject it because the old layout would then survive an upgrade, and that defeats the point of rebuilding. It would also break the current contract that the whole schema is thrown away on every upgrade.

The real cost is user_pro. Until now, rows saved through addMember survived an upgrade. Once user_pro is dropped, they are cleared like every other table. That matches what the onUpgrade comment already says about the add methods in general. I have to remove the sentence that singles user_pro out, and the matching sentence on addMember, so neither comment claims something that is no longer true. Whatever reads user_pro after an upgrade has to cope with the table being empty, so those callers still need a look.

The second issue is in getContact, updateContact and deleteContact. They query, update and delete on two_wheeler using tw_id, tw_member_id and tw_idv. I need to check that the two_wheeler definition in onCreate actually uses the two_wheeler_ prefix. If it does, the projection and the where clauses refer to columns that do not exist, and SQLite rejects the statement. I will rename all three to two_wheeler_id, two_wheeler_member_id and two_wheeler_idv. I will keep the projection order the same, because getContact reads by index 0, 1 and 2 and parses index 0 as an int. The comments that name these columns change with them, including the note that the contact's name goes to the member-id column and its phone number to the idv column.

The same drops and column renames belong in DatabaseHandler and DatabaseHandlerOld. The helpers should not drift apart, and each one's own table list decides which drops apply. Nothing else in this helper needs to change. The existing drops stay as they are, and onCreate is untouched.

A test should open a database at an older version that has data in user_pro, scan_documents and the other three tables, then upgrade it. The upgrade should finish without an exception, and each of those tables should exist again and be empty. A second run should upgrade from a schema that lacks some of those tables, to show that IF EXISTS keeps the upgrade working. For the contacts, the test should insert a two_wheeler row and confirm three things: getContact returns its id, member id and idv in the right fields; updateContact reports one row changed; and deleteContact removes the row.